The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The method already infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. I want them gone from this start screen and from the other activities that do the same, with no change in behaviour.

In this activity, `updateStartText` casts the `R.id.text_` lookup to `TextView`. `onCreate` casts `prelativ` to `RelativeLayout`, `banner_container` to `LinearLayout`, and `banner_one` to `ImageView`. Meanwhile `templateView` is already assigned from a plain `findViewById` call with no cast. Since the activity extends `AppCompatActivity`, `findViewById` is generic and the compiler infers the target type from the assignment. The casts add nothing. Dropping them follows the form the file already uses for `templateView`, instead of adding casts anywhere for consistency.

The only risk is a call with no typed target, such as one passed straight into a method argument, where inference falls back to `View`. Every lookup here is assigned to a typed field or local, so that case does not come up. I have to make sure each field keeps its declared type. The inferred cast fails at runtime exactly as the explicit one would, so a mismatched layout id still throws the same way. The same cleanup goes into the other activities, including `SpeackActivity`, `GuideActivity`, `HelpActivity`, `MusicMenuActivity`, `SlideshowFragment`, `MathsGameActivity` and `GraphActivity`. A clean compile is the main check, and a quick launch of each screen confirms nothing changed.